The Excel export actions in DologAction (login log, operation log and others) send the content type "application nd.ms-excel;charset=GBK". That value is malformed, so browsers may not recognise the download as an Excel file. These exports should declare a valid Excel MIME type.

In DologAction, three export methods each build a contentType string of "application nd.ms-excel;charset=GBK". They pass it to response.setContentType and then set a Content-disposition attachment header with a URL-encoded .xls filename. The type/subtype separator is wrong: there is a space and the "/v" is missing. "application nd.ms-excel" is therefore not a valid media type. Clients have to fall back on the filename, or treat the response as something generic. The intended value is clearly "application/vnd.ms-excel". The ";charset=GBK" parameter should stay as it is, because the body is probably written in GBK.

The same literal appears in SystemAction, ConfigAction, ApptypeAction and MenuAction, so I am correcting every copy in the same pass. I considered pulling the string into one shared constant, but that would change more code. Fixing the literals in place keeps the change minimal, and the headers and filename encoding stay untouched. A test should call an export action against a mock response and assert that the content type is exactly "application/vnd.ms-excel;charset=GBK".